The app start test captures the overview screenshot as soon as the collection tab lists the bundled houses. The house pictures may still be loading at that point, so the screenshot can show empty or placeholder tiles. The screenshot should only be taken once the bundled pictures are visible.

In AppStartTest, the overview check waits until the RecyclerView adapter's itemCount equals the number of bundled houses, then calls screenshot on the decor view. A matching item count only means the rows are bound. The images are probably loaded asynchronously, so the grid_house_image views can still be empty or hold a placeholder. That makes overview.png flaky, since it can be missing pictures.

I'll add a second waitUntil with its own message. It counts the attached children of the list whose grid_house_image drawable is a BitmapDrawable and waits for that count to be 4. This needs imports for ImageView and BitmapDrawable. Checking for a BitmapDrawable, rather than any non-null drawable, avoids passing on a placeholder, assuming placeholders are not bitmaps, which I should check. I count visible children, not adapter items, because only laid-out rows can show an image. The fixed 4 probably matches how many tiles fit on screen, so it is tied to the layout and should be revisited if the grid changes.